The main screen's presenter leaks resources. Each time the scan thread is set up again, the earlier background looper keeps running. Every app-update check opens the bundled update configuration and never closes it. It also leaves its HTTP client's connections open, even when the request fails. Over a long session these pile up. I want every one of them released once it is no longer needed.

Right now initHandleThread always creates a new HandlerThread named "ScanDevSsid" and starts it, then builds a handler on that thread's looper. If the method runs again, the previous thread's looper is never quit, so that thread lives on. The fix is to quit the existing handler's looper first, when handler is non-null. On the very first call handler is probably null, so the guard matters. I should still check whether anything posts to the old handler after it is replaced, because messages sent to a quit looper are dropped.

The update check in its worker thread reads conf/app_update.conf through a Scanner that is created inline and never closed, which leaks the asset stream. I'll keep the Scanner in a local and close it in a finally block, so it also closes when next() throws. The DefaultHttpClient is never shut down either. Shutting down its connection manager in a finally on the outer try covers the success path and every exception path. Tests should check that a second init leaves only one live scan looper, and that the client is shut down even when the request throws.